Across the app's SQLite helper classes there is small clutter. The onUpgrade overrides take parameters with meaningless names (i, i1). Some query methods allocate a map that is discarded before it is ever read. Clean this up so the code reads clearly, without changing how it behaves.

In FlowPhotobase, onUpgrade is empty, and its doc comment says raising DBTableConfig.TABLE_VERSION neither changes nor rebuilds tables. Its integer parameters are named i and i1, which hides the fact that they are the old and new schema versions. I'll rename them oldVersion and newVersion. The method is still empty, so behavior does not change. In the query method, tmp is set to a new HashMap as soon as count>0. It is probably reassigned at the top of each do-loop iteration, as the sibling classes clearly do, which would make that first allocation dead work. I'll only declare it there, and I need to check that nothing reads tmp before the loop assigns it.

The same two patterns appear in FlowSbMessagebase, FlowSbPhotobase, FlowMessagebase, FlowHottestMessagebase and FlowHottestPhotobase, including two methods in the last one. I'll apply the same edits there so the helpers stay consistent. I'm not filling in onUpgrade with migration logic, because that would change behavior. If the declaration without an initializer compiles, that confirms tmp is always assigned before use. Existing query tests should still pass, since the lists they return are unchanged.